The My Attention screen still uses the old API response type, the old toolbar helper, the old intent-extras helper and the old tab strip widget, along with their old method names. The rest of the app is moving to the shared library versions of these classes, and this screen needs to move with them so it builds and behaves the same against them. Nothing the user sees should change. The screen type still comes from the launching intent, and a failed or empty tab list still shows the error state.

Today the activity reads the screen type in two steps. First it takes the plain int extra EXTRA_TYPE, defaulting to 0. Then it builds an IntentExtras from the same intent, and if that reports having extras it overrides the type with its own EXTRA_TYPE value. Both tab loaders, getMyAttentionTabs and getMyAttentionGroups, hand their callback's ApiResponse to onTabsLoaded. That method shows the loading helper's error state when the response is an error or when the data list is empty. The need here is a migration, not a bug fix. The shared IntentExtras lives under com.lansator.common.util and exposes hasParams instead of hasExtras. The shared callbacks deliver ApiRequestResponse2, which exposes hasError instead of isError. ToolbarHelper and PagerSlidingTabStrip now live in sportsapp packages.

I keep the logic exactly as it is and change only the types, imports and method names. The ordering in onTabsLoaded matters. The error check has to stay first so getData is only touched on a success, because the short-circuit is what protects the isEmpty call. The intent handling also keeps its precedence: the plain int extra is read first, and the shared helper overrides it only when it has params. I'm assuming hasParams means the same as hasExtras did. That needs a quick look in the shared class, because if it differs, a link-launched screen could land on the wrong type. The current code does not null-check a successful getData. The shared response's contract on that is probably the same, but it is worth confirming.

Other screens are moving the same way, including the single-pay dialog and the product detail activity. Their imports, callback signatures and error accessors change in step with this one. LoadingHelper stays in com.lansator.course.utils here and TabPagerAdapter keeps its import. I should check that the shared ToolbarHelper still takes the activity, the toolbar and the boolean flag in its constructor, since the call site keeps that form.

A test should pin down three things. When IntentExtras has params, its EXTRA_TYPE decides the type; when it does not, the plain int extra does. An error response and an empty successful list both end in showError without building tabs. A non-empty list goes on past that check.